The ad web view's layout code is cluttered with casts that do nothing. The code casts values to View when they already are views. It also wraps parts of the margin arithmetic in (float) casts, which makes the position formulas hard to read and triggers redundant-cast warnings. I want this code tidied so the placement math reads plainly and the warnings go away. The behaviour must not change: the ads have to land in exactly the same spot, at the same size, on every screen orientation.

There are two places in the class where a view goes into myIconLayout. One is the initial add, which also attaches the layout to myMainActivity. The other runs inside the posted runnable, which removes WebViewAds.this and adds it back with fresh FrameLayout.LayoutParams. Both calls cast their argument to View. WebViewAds extends WebView, so WebViewAds.this already is a View, and that cast is dead weight. The variable v is probably also declared as a View or one of its subclasses, so that cast is probably redundant too. I will check its declaration before dropping it, because if v had a wider type the cast would be doing real work and removing it would not compile.

The margin code needs more care. Both branches compute bottomMargin and leftMargin as a scaled position minus half the ad size. One branch uses widthPixels over 640, the other heightPixels over 960. Right now they cast yPos, xPos and the pixel count to float before multiplying. Just above, in the same block, adsHeight is computed as myHeight*m_displaymetrics.heightPixels/960 with no casts at all. That suggests these size and position fields are already floats, so the arithmetic is promoted to float without any help.

The casts are redundant only if xPos and yPos are floating-point. If they are ints, then xPos*widthPixels/640 becomes integer division, which truncates before adsWidth/2 is subtracted. That would quietly shift ads by up to a pixel. So I have to confirm the declared types of xPos and yPos first, and keep at least one float operand if either is an int. I am not changing the (int) cast on the final result or any other wrapping in the method; those do real narrowing. Nothing outside this class should be affected.

A test should pin down that the margins come out the same as before. Useful cases are a display where widthPixels*xPos is not a multiple of 640, and one where heightPixels*yPos is not a multiple of 960, since those are exactly where truncation would show up. It should also check that re-adding the view after removeView still leaves it in myIconLayout with the expected gravity.